Our Robolectric tests each carry their own loop for running the main looper until some condition holds, and these loops have drifted apart. Some use a plain idle, some advance the clock 50 ms at a time, some check before pumping and some after, and some fail while others return a boolean. The domain config tests should wait for asynchronous work the same way every other suite does, so that timing behaviour is predictable and a fix to it lands in one place.

DomainConfigTest has a private waitUntil that calls ShadowLooper.idleMainLooper() and sleeps 10 ms per round. It calls fail("timed out") once 10 seconds of wall-clock time pass, and it waits this way both for the initializer's readied counter and for the applied callback. Because it only idles, it runs what is already due and never advances the paused looper's clock. Anything the app posts with a delay therefore never runs, which differs from StartTest and the album support, where idleFor(50 ms) is used. The shared pumpUntil in the testing package now does the idleFor(50 ms) round. It checks done before each pump and returns a boolean instead of failing, so I drop the local helper and use that one.

Since pumpUntil returns false on timeout, I wrap each call in assertTrue. Otherwise a hang would pass silently here, or fail later at an assertEquals with a misleading message. I keep the 10_000 ms timeout this file used before, not the helper's default of 15_000. The imports change with this: fail and ShadowLooper go, and assertTrue and testing.pumpUntil come in. The other suites get the same treatment, including StartTest, the album, select and account support objects, and the shared network config. The tests still need to show that the TEST domain set survives a restart in one case, and that switching packageMode to ONLINE forces the ONLINE domain set on a fresh start in the other.